Tapping for the master barcode scan instructions sometimes shows the scan-deliver instruction texts. This happens when the scan-deliver sheet was opened earlier and closed without pressing OK. When no sheet is on screen, the master barcode instructions should always show their own texts.

Right now launchMasterBarcodeScanInstructions checks only whether scanInstrBtmSheet is non-null. If it is, it reshows that cached sheet. showScanDeliverInstructions uses the same field, and the field is cleared only in onInstructionOkButtonClicked. So a deliver sheet that was dismissed another way stays cached and comes back here with the wrong texts. I could give each method its own field, or clear the field on every dismissal. Both touch more code than needed. Instead I only reuse the cache when the sheet is still visible. In that case I leave it alone so two sheets never stack. Otherwise I let the other branch build a fresh sheet with the master texts. That branch probably also replaces the cached field, and I still need to confirm it does.

One edge case stays: a visible deliver sheet is kept as it is, even though it has the other texts. Inside the visible branch, the inner `!it.isVisible` check can no longer be true. It is harmless but worth tidying up. A test should cover two cases. First, open the deliver instructions, dismiss them without OK, then launch the master instructions and expect the master texts. Second, with a sheet still visible, launching the master instructions should not show a second sheet.